The Robolectric job tests each carry their own small helper classes, and they overlap. HomeSteps, StudySteps and ScreenSearch each have their own way to find a shown view by its text, to pick a fragment out of the main screen, to tap, to open the home screen and to switch tabs. They also wrap "what the user did elsewhere" actions such as joining a company. HomePageFragmentTest leans on HomeSteps for all of this. I want the home page tests to use one shared set of screen and tap helpers. That way fixes, such as making taps reliable or making screens start fresh, apply everywhere. It also means the per-feature step classes only hold what is truly specific to them.

Right now HomePageFragmentTest imports find, fragment and tap from HomeSteps. It calls HomeSteps.home() to get a started Main2Activity. It calls HomeSteps.joinedElsewhere("XC2024") to make the signed-in user a company member, and it switches to the 我的 tab by casting before.findViewById(R.id.custom_tabhost) to CustomFragmentTabHost and calling setCurrentTab(3). StudySteps and ScreenSearch have near-copies of the same ideas. ScreenSearch has its own fragment() lookup and a withText finder. StudySteps has tab(), joinCompany() and a freshStart() that re-enables ButterKnife's debouncer. Each copy drifts a little, and a fix in one does not reach the others.

AppTests is already the shared base: the stub server, freshStart, waitFor, signIn. It is gaining screen tracking (created, started and resumed activities), plus imports for Fragment, TabHost, RecyclerView and the like. So it is the natural single home for view-by-text lookup, fragment lookup, tap, home() and tab(). I'll point this test at AppTests.fragment, AppTests.tap, AppTests.withText, AppTests.home() and AppTests.tab(before, 3). The text finder is named withText in the shared class, so find becomes withText here, and call sites change in name only. Switching through AppTests.tab also means the test no longer needs to know the tab host's widget class, so the CustomFragmentTabHost import goes.

The company step needs more care. StudySteps.joinCompany also fetched getAdminUser and wrote it with DbUtil.setUserInfoData. That would defeat what this test checks: that the 我的 tab stores the account as the server has it, and that the next start reads the company. I don't want a shared joinCompany helper that pre-fills the local DB. Instead, the test calls ApiService.getInstance().getInvitationAccess("XC2024").blockingFirst() inline, with a comment that the code was entered in another session. The server state changes, the local DbUtil does not, and then waitFor(DbUtil.getCompany() != null) after the tab switch proves the 我的 tab did the sync. That needs the ApiService import. HomeSteps.joinedElsewhere probably does the same thing, but inlining keeps the effect visible and leaves no one-line wrapper behind.

There are edge cases. assertNull on the 商学院 lookup relies on withText returning null when nothing matches, rather than throwing. I need to confirm the shared version keeps that contract, because ScreenSearch's copy is used the same way with waitFor(... != null). The 换一换 tap previously went through HomeSteps.tap; the shared tap must still click the TextView even when the listener sits on it directly. ScreenSearch's college opener clicks the parent explicitly, so both cases exist. Whether tap also handles the ButterKnife debouncer that StudySteps.freshStart reset is something to check in AppTests. The home() semantics also matter: the second home() must build a new Main2Activity that rereads DbUtil. Otherwise 星辰商学院 never appears.

Beyond this file, HomeSteps either shrinks to what is home-specific or goes away. Its callers elsewhere need the same renames. StudySteps drops watch, study, joinCompany, tab and freshStart in favour of AppTests, keeping only note and enrol. ScreenSearch keeps openCompanyCollege on top of the shared helpers.

The tests themselves should pin down the same behaviour as before. First, the feed shows every section in order, and 换一换 turns over the guess-you-like list. Second, banners open CourseMusicPlayerActivity with colurseId "103", a page, or About. Third, only after the server-side join, the 我的 tab sync and a fresh start does the 星辰商学院 switch appear, and ll_business and ll_home toggle which fragment is hidden. If all three still pass on the shared helpers, the consolidation did not change what they assert.